Throughout the app, dialogs and toasts are set up with bare numbers: themes passed as 3 or 5, toast durations as 0 or 1, and a progress style as 0. Nobody reading the code can tell which light theme a dialog uses, or whether a toast is short or long, without looking up framework values. In the login screen this is what we have for the waiting dialog, the server-IP search dialog, the update prompts and the username-format toast. The same pattern is in other screens too. Replace the numbers with named values so the code is readable. Nothing should look or behave differently.

In this login activity, mProgressDialog is built with `new ProgressDialog(mContext, 5)`, and later `setProgressStyle(0)` is called on it. The handler that starts the server-IP search builds its progressDialog with the same 5. Four AlertDialog.Builder calls use 3: the forced client/server update prompt, its nested "please go to update page" dialog, CLIENT_NEED_UPDATE and SERVER_NEED_UPDATE. The toast that rejects a username with non-alphanumeric characters passes 1 as its duration. Every one of these is a framework constant written as a raw int, and that is the whole problem. The values are right, but they say nothing to a reader, and a typo such as 2 instead of 3 would compile quietly and pick the wrong theme.

The framework values map directly. In the dialog theme constants, 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. For toasts, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. For progress dialogs, 0 is ProgressDialog.STYLE_SPINNER. So I put each name in place of its literal and leave the number's meaning unchanged. ProgressDialog extends AlertDialog and inherits the THEME_* constants. That lets me write ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT where a ProgressDialog is constructed and AlertDialog.THEME_HOLO_LIGHT next to the builders, so each call site names the class it is working with. These are compile-time int constants, so they are inlined. The bytecode keeps the same values, and the constructors already needed the API level that supports a theme argument. There is no new platform requirement and no runtime difference.

I considered two other approaches. One was project-level constants, for example a shared DIALOG_THEME. That would add an indirection that hides the framework meaning, and it would quietly suggest that every dialog should share one theme. That is not true today: this file uses 5 for progress dialogs and 3 for alert builders. The other was moving to style resources or a ContextThemeWrapper. That is the more modern route, since these theme constants are deprecated on newer platforms, but it would change how the dialogs resolve their look. That goes beyond a readability cleanup. I keep the exact framework names so each call site still says exactly what it did before.

The main risk is mapping a number to the wrong name, so I check each one by receiver. The 5 goes only to ProgressDialog constructors, and the 3 only to builders in this file. Other screens use 3 for ProgressDialog, and there it becomes ProgressDialog.THEME_HOLO_LIGHT, not the device-default one. I also have to make sure `setProgressStyle(0)` is not read as a theme. It is the spinner style, which is also the default, so naming it STYLE_SPINNER keeps the explicit call and its meaning. The toast in this file is LENGTH_LONG because it used 1. Short toasts elsewhere used 0.

The same cleanup belongs in the other screens that repeat the pattern. That includes the room fragments' builders and toasts, the Wi-Fi and RGB-light-group settings progress dialogs, the room-settings background picker, and the music arrangement toasts. In the comment fragment, an inline note that explained "1 means LENGTH_LONG" becomes redundant once the name is there, so it can go. Other files probably contain more literals of this kind, and I still need to search for them, including AlertDialog.Builder(…, n), new ProgressDialog(…, n) and Toast.makeText(…, n) calls.

Behavior doesn't change, so there is little to test at the unit level beyond confirming that the project compiles. A small check could pin down the assumptions: THEME_HOLO_LIGHT equals 3, THEME_DEVICE_DEFAULT_LIGHT equals 5, LENGTH_LONG equals 1, and STYLE_SPINNER equals 0. That guards the one-to-one mapping. A manual pass should open the login progress dialog, the IP-search dialog, each update prompt and the username toast, and confirm their themes and durations are unchanged.